The git frontend code that refreshes a file's staged (index) document does not build. It calls the shared "create or update the staged document" helper in a form and from a place that helper does not allow. Staged content should refresh again, using that one helper.

StagedStateUpdater refreshes an entity when it was just created, or when the index holds a different blob with a newer mtime. In that case it sets gitDocument from the content, or clears it when the content is null. It calls createOrUpdate(scope, entity.gitDocument, address, text), as if the helper were a top-level function taking the scope first. The helper is actually a private extension, ChangeScope.createOrUpdate, in another file. So it is both out of reach and called the wrong way. StagedFileContentUpdate makes the same mistake.

I could copy the helper here. But it holds the rule for how a new local document is made (a persisted DocumentLocation without error highlighting), and two copies would drift apart. So I widen it to internal and call it as scope.createOrUpdate(...) in both places. I also add a file-level KLoggers logger here. The refresh condition, the clearing on null content, and the mtime and blob bookkeeping stay as they are.

A test should check three things: a new entity gets a document with the given text, an existing document is updated rather than replaced, and null content leaves gitDocument null.